The order report screen crashes on open whenever its toolbar has no navigation (back) icon. The theming code applies the saved icon color to that icon without checking that it exists. The screen should open normally in that case and keep every other color the user configured: status bar, toolbar background, title and subtitle. The icon should be tinted only when it is present.

In ShowOrderReportActivity the theming block reads colors from SharedPreference. It sets the status bar color and the toolbar background, then calls toolbar.getNavigationIcon().setColorFilter with the ICONCOLOR value. After that it sets the title and subtitle text colors. getNavigationIcon() returns null when no navigation icon is set, probably because home-as-up is not enabled or no icon is set in the layout. In that case the chained call throws a NullPointerException, which kills the activity and also skips the title and subtitle coloring.

The smallest fix is a null check around that one call, so the icon is tinted only when it exists and the rest of the block runs unchanged. I could instead force an icon onto the toolbar first, but that would change what the screen shows, and this is only a crash fix. Other activities probably use the same pattern and still need a look. A test should build the activity with no navigation icon and confirm it starts and that the title color is still applied. A second test should confirm that when an icon exists, it gets the ICONCOLOR filter.